When one queued database request fails, the other pending requests get the error too. But each one is answered as if it were the request that failed. A blocking caller can be left waiting because its response goes to the callback handler. A non-blocking caller can be treated as blocking or receive the wrong message type. Also, requests should no longer run once the handler has been interrupted. Every request should be answered according to its own type.

When a request fails, the loop over `mRequests` gives each request an error, using `holder.initialCall` if it has none of its own. It then decides how to answer with `isBlocking(msg.what)` and copies `msg.what` into the outgoing message. `msg.what` belongs only to the message being processed, not to each queued request. So a blocking request waiting in `putResponse` can instead be sent to its handler and hang. The reverse case goes wrong as well, and callbacks switch on the wrong operation. `addRequest` already receives `what` but throws it away. I'll record it on `InfoHolder` there, under `mLock`, and use `request.what` in the loop. Working it out from the queue position or the message pool would be fragile, and storing it keeps the `MSG_BLOCK_OFFSET` flag intact, so `isBlocking` still works.

I'll also skip `performRequest` when `mInterrupted` is set, so nothing touches the database after an interrupt. I still need to check where that flag is set and whether skipped requests get answered, because a blocking caller must not wait forever. A test should queue a blocking and a non-blocking request, force the first one to fail, and check that each gets the response path and `what` value that match its own type.